The hotspot registry drives the device through owner methods whose names don't say what they do. Creating or activating a hotspot goes through a "scroll area" call, deactivating goes through a "pad param" call, and clearing goes through a plain "reset". This makes the registry hard to read and easy to misuse. The hotspot operations should read as what they are: adding, removing and clearing hotspots.

Right now HotspotRegistry uses owner.setScrollArea(id, rect, fixed) for every kind of hotspot creation. That covers fixed, non-fixed and scroll-direction hotspots, and also setActive(true). It uses owner.setPadParam(id) for setActive(false) and owner.reset() in clear(). None of these names says "hotspot", so a reader has to know the owner's internals to see that setPadParam with only an id means removing a hotspot. The same kind of naming cleanup is going on elsewhere. In PadSession, buttonRects holds buffer indexes, and setActiveBuffers has its dst and src parameters swapped against what they mean. So I'll give the owner intent-revealing names: addHotSpot, removeHotSpot and clearHotSpots.

I mean this as a pure rename. The owner class and any other callers of the old names still need a look and must be updated to match. I'll check that clearHotSpots really does what reset did for the registry, since the clear() doc comment still talks about resetting the session. Ordering must stay as it is. In clear(), the owner call comes before hotspots.clear(), so a thrown SigPadException leaves every entry in place. In setActive, nothing is sent unless the state actually changes. The fixed flag passed stays true for the fixed and scroll hotspots and false for the non-fixed one. Tests should pin these down: activating calls add with the hotspot's rectangle and fixed flag, deactivating calls remove with its id, and a failing clear keeps the map intact.